The push intent handler still sends its diagnostic messages through the old in-house logging.Loggers.main logger. Most of the rest of the app is moving to Timber, so Airship push logging ends up split across two logging systems. Its messages about duplicate intents, newly processed intents and broadcast push messages should go out through the app's common Timber logging, at debug level. Its behaviour must not change.

Today PushIntentHandler, inside its synchronized block, compares the incoming intent with lastIntent. It logs through logging.Loggers.main in three places: an equal intent is logged and skipped, and a new intent is logged and recorded. If PushMessage.fromIntent returns a non-null message, that is logged and the fixed label "Airship push" is emitted on pushEvents. The need is purely consistency. The other collectors and observers in this migration now log through Timber, so this class should follow.

I'll import timber.log.Timber and use Timber.Forest in place of the logger locals. I keep the local-variable shape the class already has rather than rewriting it. Each .log call becomes .d, because these are routine trace messages, not errors. The message strings stay identical. The duplicate check, the point where lastIntent is assigned before parsing, and the emitted label all stay as they are. A test should check that a repeated intent still returns early without emitting, and that a new push intent still emits exactly one "Airship push" event. Whether logging.Loggers.main still has other callers, and whether a Timber tree is planted at startup, needs a look elsewhere.